The picture-in-picture window opens while a video plays, but it offers no play/pause control of its own. The player already reacts to a play/pause toggle, yet nothing in the window sends it, so a viewer watching in the small window cannot pause or resume without going back into the app. The window should carry a play/pause action that toggles playback. It should show "Pause" while the video plays and "Play" while it is paused, and keep following the player's state as it changes.

Today the entry point, after checking FEATURE_PICTURE_IN_PICTURE, calls enterPictureInPictureMode with a bare PictureInPictureParams.Builder().build(), so the window has no actions. The play/pause toggle travels as the "com.pelvevel.app.action.PIP_TOGGLE_PLAY_PAUSE" broadcast, which MainActivity's receiver probably turns into PipHelper.playPause, but only a direct broadcast reaches it. The window needs a RemoteAction wrapping a PendingIntent for that same broadcast.

I'll build the params in one helper that takes the activity and a playing flag. It sets an explicit package on the intent so the broadcast stays in-app, and uses a fixed request code of 4 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The PendingIntent is then stable and a test can look it up with FLAG_NO_CREATE. The title is "Pause" or "Play", and the icon comes from the stock ic_media_pause and ic_media_play drawables. Entry always passes true, because the window opens only on user leave while playing. A second static method, playingChanged, re-sets the params when the play state flips. It only acts when inPictureInPicture is set, the activity is non-null, and SDK is 26 or higher, since setPictureInPictureParams needs API 26.

PlayerScreen's launched effect keyed on state.playing already sets enterOnUserLeave. It also has to call playingChanged, with the activity found from the composition's context. The test should stop sending a raw broadcast. It should enable the PIP feature, leave the app while playing, confirm picture-in-picture mode, fetch the PendingIntent by request code 4, and send it twice to see Play and then Pause.